Listeners such as the device info close button still make their null check on the captured activity through the unclear helper f.q.c.Intrinsics.e instead of the standard Kotlin runtime helper. The listeners should use kotlin.jvm.internal.Intrinsics with its readable, documented method names, so the code is clear and consistent across the project.

The close listener for the device info screen takes its BaseActivity, runs a null check on it with the parameter name "this$0", and then calls finish without going through checkBeforeSave. That check currently goes through f.q.c.Intrinsics.e. The name is unclear, and other listeners reach the same check through f.q.c.k_2.e, so the same null check has several spellings. I want every listener to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The arguments and the "this$0" label stay the same, so finish still runs only after the check. A local wrapper would be one more thing to maintain, which is why I prefer the standard runtime helper.

This has to happen together with the sibling listeners: next, submit, back, save and the scan listeners. Places that use k_2.i for string building should move to stringPlus. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. A test should confirm that clicking close finishes the activity, and that a null activity still fails with the parameter name "this$0".